On the user feedback card, the "No" button comes out the wrong height. Its height is taken from the instruction text's dimension, not from the button dimension. So it doesn't match its width setting or the card's button styling. It should use the button height so the card's buttons look consistent.

When the feedback card builds its button row, fNoButton goes into fButtonLayout and its LinearLayout params are set from resources. The width comes from user_feedback_card_buttons_width, which is correct. The height, though, comes from user_feedback_card_instruction_height, which is the dimension for the instruction text. That looks like a copy-paste slip. The fix is to read the height from user_feedback_card_buttons_height, which pairs naturally with the width dimension already in use. Other options would be a hard-coded value or wrap_content, but either would break the resource-driven sizing the card relies on.

I should check that user_feedback_card_buttons_height exists in every dimens qualifier the project ships. I also want to see how the other buttons on this card get their height, so they all match. A layout or screenshot test should confirm the No button's measured height equals the resolved button-height dimension, not the instruction height.